The navigation mappers in the home view model, along with related UI code, type their lists with an opaque alias, `Ju.c_2`. That name says nothing about what the type is, so the code is hard to read and review. The signatures should name the real immutable list type, with no change in behaviour.

Today NavigationStateMapper implements f_2 from c_2<NavigationEntry> to HomeViewModel.ContentState.Content, and its apply takes a c_2<NavigationEntry>. The value it receives is the output of NavigationListMapper, which builds it with a_2.z(items). NavigationErrorMapper produces the same type wrapped in s_2. Nothing in the name c_2 tells a reader that it is a persistent immutable list. The fix is to name it as kotlinx.collections.immutable.ImmutableList everywhere that c_2 appears. Swapping it for a plain List instead would break the contract with a_2.z and with the Compose consumers, which probably depend on the immutable type for stability.

The three mappers have to move together so the f_2 type parameters still line up. The same applies to the other places that use c_2 or related aliases: ErrorOrEmpty.topNav, Content.topNavEntries, the picker sheet and the Java ContentCallback. The body of apply stays the same. A test should check that NavigationListMapper followed by NavigationStateMapper still produces the same Content, and that the error fallback still returns the current items when the navigation context matches.